In the main camera fragment, the variable that holds the mask subfolder name is called `dirpre`. The name is cryptic and makes the path-building code harder to read. Rename it so the name says plainly that it is the directory the mask files come from. Behaviour must stay exactly the same.

In MainCameraFragment, a local called `dirpre` is "peelapart" when frameName contains "peelapart" and is otherwise the camera size's desc (cameraName). It is then joined into the mask path as getCameraConfigDirPath(requireContext()) + "3D1_Mask/" + dirpre + "/". The comment above it already explains that peelapart frames share one mask folder, but the name `dirpre` says none of that and reads like an abbreviation of "directory prefix." It is actually the mask folder name. I'm renaming it to `maskDir` so it matches the nearby `mask` path and reads naturally in the concatenation.

This is a pure rename of a local, so there are only two references to update: the declaration and its use when building `mask`. The condition, the literal strings, and the trailing slash stay the same. Nothing outside this block can refer to the local, so no other file needs to change. No new test is needed. Any existing check on the resolved mask path, for both a peelapart frame and a non-peelapart frame, should still pass unchanged.